The app can fail in PhoenixApplication's onCreate when FirebaseCrashlytics.getInstance() runs before Firebase has been set up. This happens, for example, when the automatic Firebase setup that normally runs at startup has not run. Crash reporting should start reliably on every launch without depending on that automatic setup.

In onCreate, after Adjust is configured and the ActivityCallbacks listener is registered, the code calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). That call needs a default FirebaseApp to already exist. Normally FirebaseInitProvider from firebase-common creates it, because content providers start before Application.onCreate. If that provider is not in the merged manifest or does not run, getInstance probably throws and startup breaks before Braze is registered. I still need to check the merged manifest to confirm why the provider is not covering this.

The fix is to call FirebaseApp.initializeApp(this) just before the Crashlytics call, with a comment explaining what the provider would normally do. This is better than restoring the provider, because it puts the dependency next to the code that relies on it. initializeApp returns the existing default app if one is already set up, so it does no harm when the provider has run. It can return null if the Firebase config resources are missing, and in that case getInstance would still fail. A test should start the application and confirm that Crashlytics collection is enabled without an exception.